When a coroutine calling jsonRequestCoroutine is cancelled, the cancellation gets caught and turned into an ordinary failure result, so the caller keeps running as if the network call had merely failed. Cancellation should propagate normally, while all other errors still become failure results.

Right now jsonRequestCoroutine wraps the whole request in a try with a catch-all for Exception, prints the stack trace and returns NetworkResource.failure built from ExceptionResults.errorMessage. The doc comment promises it never throws. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The coroutine then goes on handling a bogus failure, maybe showing an error message, instead of stopping. That breaks structured concurrency.

The fix is a catch clause for CancellationException placed ahead of the general one that simply rethrows it. I prefer this to checking the exception type inside the existing catch because the clause order states the intent clearly. The doc comment has to change too, saying it throws only on cancellation. Callers that relied on "never throws" are probably fine, since cancellation should unwind them anyway. A test should cancel a call while it is in flight and assert that it ends in CancellationException, not a failure result. It should also check that an ordinary exception still yields a failure result.